The device row in the share page loads its icon directly through Glide. We want the row to go through the project's own image-loading layer instead, so that image handling is consistent across the app and no longer tied to Glide's API. The visible behaviour must not change: same product-or-category fallback, same default placeholder and error icon.

Today MyDeviceViewHolder builds a Glide RequestOptions with component_device_icon_default as both placeholder and error image. It picks the product image, or the category image when the product image is empty. It then calls Glide.with(itemView.getContext()).load(deviceIcon), applies the options and loads into ivIcon. The only problem is the direct dependency on Glide's classes, Glide, RequestBuilder and RequestOptions. I want to swap those for the project's ImageLoader, ImageRequest and ImageOptions types. Their package name is unclear to me as written, so I should confirm it resolves.

I am keeping the call shape the same: with, load, apply, into, plus placeholder and error on the options. That keeps this a one-for-one substitution rather than a restructure. It also preserves the fallback logic and its comment that a missing URL is covered by the placeholder and error drawable. Other holders that still use Glide probably need the same treatment, and I should check the build dependencies still resolve once the imports change. A test should pin that an empty product image loads the category image. It should also check that a null or empty result still shows the default icon in ivIcon.